At a whole frame rate such as 30 fps, converting seconds to a time code wrongly bumps the frame to the drop count at the start of most minutes, as if frames were dropped. Only drop-frame rates (29.97, 59.94) should skip those frame numbers, so whole-rate time codes come out correct.

In SMPTETCUtils the seconds-to-time-code path splits the seconds into hours, minutes and seconds. It takes the frame from the fractional second through SMPTETime.findClosestFrame. Then, whenever frames and secs are both 0 and mins % 10 is not 0, it replaces the frame with frameRate.getDropFrameCount(). That check never looks at the rate. So at exactly 30 fps a time such as one minute reads with a nonzero frame, even though a whole rate drops nothing. The companion SMPTEUtils frame-count conversion has the same flaw and gets the same guard, so the two converters stay consistent.

I gate the adjustment on videoFPS differing from frameRate.getWholeRate(). That is the same test SMPTEUtils uses, so drop-frame behaviour at 29.97 and 59.94 is unchanged. The alternative is to make getDropFrameCount return 0 for whole rates, but that would depend on the rate type's contract, which still needs a look. I also reword the comment. Tests should show that a one-minute mark at 30 fps gives frame 0, while 29.97 still skips to the drop count.